The podcast episodes screen still depends on the old application-wide services aggregate (reached through NewsApplication.getServices()) and on the legacy CommonUtils helper and lorsavan Arguments class. Most of the app is moving to resolving services through the service locator and to the newer shared fragment, view and string helpers. The Podcast tab, Paywall, Library and Preferences screens are part of that move. This screen has to follow so the old aggregate and helpers can be retired. Behaviour must stay the same: the cover image loads square, episodes are fetched, ChartBeat tracks the view, and orientation and the player-status receiver still toggle with the screen's lifecycle.

Right now `Episodes.onCreate` gets a `Services` object from `NewsApplication.instance().getServices()` and asks it for the podcast client. Later it reaches through the same aggregate for the ChartBeat broker. It loads the series cover with `CommonUtils.INSTANCE.load(getContext(), image, url)` and calls `image.setAspectRation(1, 1)`. It registers and unregisters its player-status receiver, and toggles orientation, through methods it apparently inherits. `Arguments` still comes from the lorsavan UI package. The sibling Podcast fragment is being moved to `ServiceLocator`, `ViewExtensionsKt` and the `news.common` `Arguments` in the same pass. Leaving `Episodes` behind would keep the old aggregate alive for a single caller.

For the client, I follow what the Podcast tab does. I bind `ConfigurationService` from `ServiceLocator` and build `new PodcastClient(services.getConfiguration())` directly, because the locator does not appear to hand out a shared podcast client. The existing null guard stays, and so does the `Assert.notNull(client)` after it, since the fetch below uses `client` without a check. This means each screen now builds its own client instead of sharing one from the aggregate. That is probably fine for a stateless HTTP wrapper, but I should confirm that `PodcastClient` holds no shared state worth keeping. The outer `NewsApplication.instance()` null check is now only a gate, because the locator does not need the application reference. I keep it so the control flow does not change.

ChartBeat tracking moves to `ServiceLocator.bind(ChartBeatBroker.class)`, called the same way Podcast and Library now call it. Image loading moves to `ViewExtensionsKt.loadImageFromUrl(image, url, true)`, which matches the Podcast list rows. I should check what the `true` flag does so the episode header looks the same as before. The `setAspectRation` call becomes `setAspectRatio` on `RoundRectCornerImageView`. Probably the widget's method was renamed, and other call sites may need the same fix. Receiver registration and orientation toggling go through `FragmentExtensionsKt`, passing `this`. I use the extension functions rather than keeping base-class helpers, because those inherited methods seem to be going away with the old base.

Ordering matters in the teardown. `onDestroy` still calls `super.onDestroy()` before unregistering the receiver, as the existing comment notes, so the receiver can still fire during base teardown. I keep that order and do not change it here. `onRefocus` has to keep locking orientation, and `onDestroy` has to re-enable it, so both move to the same extension call with the same boolean values. Failure of the episode fetch still leaves the list empty without an error.

A test should check four things. Opening a series builds a client from the bound configuration and fetches episodes for `series.getId()`. ChartBeat receives "/podcasts" with the series title. The player-status receiver for "news.audio.UpdateStatus" is registered on create and unregistered on destroy. Orientation is disabled on create and on refocus, and re-enabled on destroy.